The card models still expose their shared base-class fields through Java-style getter and setter overrides such as getCardType(). They should override the base class's Kotlin properties directly, so every card model follows the same property-based contract and call sites read fields naturally.

SectionCardModel holds cardType as a private constructor parameter and exposes it only through an overridden getCardType(). ttsModel is a plain val that overrides nothing. The base class is moving to abstract or open Kotlin properties: cardType, ttsModel, analytics and others. So I make cardType and ttsModel constructor properties marked override, and I drop the getter. The analytics override already backed by serverMetadata stays the same. I could keep private backing fields and add property overrides that delegate to them, which is how MobileCardModel now handles listModel. That adds indirection for no benefit here, because these names match the base names one to one.

Other code changes with this. MobileCardModel gets the same conversion, and a new SquareCardModel is written against the same contract. Callers that used getCardType() or setAction() need a look. In Kotlin, cardType becomes public on SectionCardModel, which it was not before. Tests should check that cardType and ttsModel read back from a constructed SectionCardModel, and that parceling round-trips them.